The side menu on several screens decides whether to open or close by checking the layout's opacity, not whether the drawer is actually open. The menu button and the Back key therefore act on the wrong condition. They should follow the drawer's real state, and tests should prove it.

Today the menu handlers in MonitorActivity, StoreActivity, StatisticsActivity and U_MyActivity use drawerLayout.isOpaque() as if it meant "drawer open". That tests the layout's background, so whether a tap opens or closes the menu, and whether Back closes it, depends on how the layout looks. The fix is to check isDrawerOpen(Gravity.LEFT) in both the click toggle and onKeyDown. The back handler still runs exitBy2Click afterwards.

The tests in this file already open the drawer with the same inline loop: click, ten frames of idleFor(50) plus computeScroll, then an isDrawerOpen check. The other screen tests repeat it. I'll move it into a shared helper on ServerTest that takes an action and reports whether the drawer ends up open. The helper clears the layout's background first, so an opaque look cannot decide the result. A companion back helper sends KEYCODE_BACK and disarms the two-press exit flag, so one test's Back press does not carry into later presses.

Tests should check three things: the menu opens, Back closes it without finishing the activity, and a second tap reopens it. This file only needs its loop swapped for the helper and its unused DrawerLayout and Gravity imports dropped.